When a home-feed card is tapped on the legacy newsfeed home, the event screen should open with its comments. Posting a comment and liking from the card should also work. The event fragment's injection step is not wired into the fragment component, so the event screen cannot come up. Members can't reach an event's details or comments.

The hand-written FragmentComponent already implements a long list of listener and injector interfaces. It also gives empty bodies to inject methods for fragments that take no injected fields, such as the web-view fragments. The legacy EventFragment's base calls an injector contract, app.newsfeed3.FragmentInjector, through the component. The component does not implement that interface yet, so that call has nothing to land on. EventFragment needs no fields injected. I will add app.newsfeed3.FragmentInjector to the implements list and add an empty overriding inject(), with a short comment, following the existing web-view pattern. Generating real field injection would only add machinery for nothing.

One thing still needs a look: whether another interface in the list already declares an inject() with the same signature. If so, one override serves both, which is probably fine. Tests should pin down that tapping a home card shows the event with its existing comment. They should also check that posting a comment appends it with the current member as author, and that the card's like button records the member as a liker. Separately, the newsfeed data lambda should map GenericFailure outcomes to EventFailure, not match on EventFailure.